The global error manager's two operations are called by many different names across the data sources: parse, getErrorType, classify, toErrorType, resolve, actionFor and others. This makes the shared retry flow hard to follow and maintain. Every data source should use one consistent pair of names.

In ContractConfigDataSource, the first response body string is passed to globalErrorManager.parse to get an ErrorType. Any type other than NoError is passed to globalErrorManager.resolve to get a GlobalErrorAction. On SuccessWithRetry the call is made once more, and that retried result is returned without the global check running again. Other data sources follow the same pattern under other names: getErrorType/getAction, toErrorType/toGlobalErrorAction, errorTypeOf/actionFor, resolveErrorType/resolveAction. The manager's API is being settled on parseErrorType for classification and handleError for choosing the action, so every caller needs to move to those names.

Here I only rename the two calls. The NoError check, the single retry and the comment about returning the already-parsed payload all stay as they are. Some sibling sources test for ErrorType.Unknown rather than NoError. I leave that difference alone because aligning it would change behaviour, not just names. Renames elsewhere, such as execute and JSON_MEDIA_TYPE, travel with this work. The existing tests should still pin the behaviour: NoError returns the first response, SuccessWithRetry triggers exactly one more call, and the retried body is not rechecked.